The RPC schema conversion test uses the sample API name "alipay.client.test", which ties the fixture to another vendor's naming. We want the test data to use a neutral, project-appropriate API name so the fixture reads clearly. The conversion behaviour it checks should stay covered.

In RPCSchemaConvertUtilsTest, the ext map is filled with sample RPC fields: REQ_SIZE, RPC_ALL_TIME, UTC_TIME, API, RESULT, PRIO and 0RTT. The test then checks the converted log. The API value "alipay.client.test" is only fixture text. The assertion on log.get("api") expects the same string back, so the test is only checking that the API value is carried over unchanged. Nothing in the conversion seems to depend on the exact name. I'll switch it to "campus.user.login", which is a more realistic and neutral example.

The value is written once and asserted once, so both must change together. If only one changed, the test would fail. I'm not touching the other fixture values or their expected outputs, such as "125.0", "12.5" and "true", because they cover numeric and boolean normalization and are unaffected. The test still pins down that the api field comes through as the exact input string. If other tests or docs use the old sample name, that probably needs a separate look.